The Robolectric tests, including MaterialDatabaseTest, boot the real DraftFilesApplication as their application. That ties them to the app's startup and to the native MMKV store. Each test should run under a lightweight test application with storage kept in memory, so the suites stay independent and reliable.

Today MaterialDatabaseTest is annotated with @Config(application = DraftFilesApplication::class), and the comment gives the reason: the int-list converter reads the app's Gson. Every Robolectric test in the project uses the same setup. So each one runs the full production Application, and that probably includes MMKV initialisation. MMKV relies on a native library that the JVM test runtime cannot load. I want a single shared TestApplication that provides only what tests need, with an InMemoryMMKV shadow for MMKV. To apply the shadow, com.tencent.mmkv must be listed in instrumentedPackages, because Robolectric only shadows classes it instruments. I'm applying the same config everywhere rather than writing per-test workarounds.

One thing still needs checking: TestApplication has to expose the Gson that the converter reads. If it doesn't, the database tests will fail on favorites and recent use, and the repository tests on the material list pages. The existing assertions should keep passing unchanged. I also need to remove the DraftFilesApplication imports from every file that has them.